The start harness that runs the app in a simulated device has no way to give that device an account. A real person's phone has accounts added in its settings, and the app can export contacts to one. Without any account on the simulated device, that flow cannot be reached or checked from the start harness. I want an optional command-line setting, documented in the harness's usage line, that names one account the device should have before the app opens.

Today the harness gets the Application from RuntimeEnvironment and builds the starting intent, either from nx.url through IntentBuilder or the default way. It reads optional system properties such as tap, login, search and push, and it seeds nothing about the device's accounts. So AccountManager on the simulated device reports none, and any screen that lets the user pick an account for exporting contacts probably has nothing to offer. I'll follow the existing pattern and read an "account" system property. When it is present and non-empty, I add that account through the Robolectric shadow of AccountManager.get(app), and I do this before the intent is built and the activity starts, so the app sees the account from its first look. An empty or missing property leaves the device as it is now.

I only need the account to exist, so I'm not building a real authenticator. The account type is a fixed placeholder, "com.example". It is probably worth checking whether the export code filters accounts by type. If it does, the type has to match. I'll update the class Javadoc to describe the new option and add [-Daccount=NAME] to the mvn usage line. A useful check is to run the harness with -Daccount set and confirm the export flow offers that name, then run it without the setting and confirm nothing changes.